The screen hierarchy is inconsistent. Some subclasses override the title and tab-adapter hooks as protected, while others name them getScreenTitle or getTitleText. Entity messages are also written directly as a field. Screens like CreateJoinAllianceTabs should follow the unified public base-class contract so they keep compiling and their titles are picked up.

CreateJoinAllianceTabs overrides createTabAdapter and getTitle as protected final. It clears shown messages by assigning null straight to BaseEntity.messages. The base-class hooks across TabHostFragment and the related view types are being unified to public names. Sibling screens move from getScreenTitle, getTitleText or protected getTitle to a public getTitle, and from protected createTabAdapter to public. A subclass cannot narrow an override's visibility, so the protected overrides here would stop compiling once the base methods are public. Widening them to public is the minimal fix, and keeping final preserves the current intent. The messages write becomes setMessages(null), presumably because the field access is being replaced by an accessor. I should confirm the setter exists and only nulls the list.

The behaviour should stay the same. The title still comes from R.string.create_alliance, the tab order stays JoinAllianceView then CreateAllianceView, and messages are still cleared only after the base class shows them, when model is non-null and hasMessages() is true. A test should confirm the messages are not shown again on a later call and that the title resolves.